In CarBrandSelectAdapter, getPinnedHeaderState returns the bare numbers 0, 1 and 2. Readers have to work out what each one means from the comments. It should return the named pinned-header states instead, so the code says what it does and matches the listener's contract, with no change in behaviour.

Right now getPinnedHeaderState returns 0 when the position is negative or equals lastPinnedPosition. It returns 2 when a next section exists and this row sits just before it, and 1 otherwise. The comment explains 1 and 2, but anyone comparing against the pinned-header list view has to line these integers up by hand. The interface this adapter implements probably defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, and I still need to check that those constants hold exactly 0, 1 and 2. I will swap each literal for its named constant rather than add new local constants, so there is one source of truth.

The control flow, including the lastPinnedPosition reset and the nextNextPos check, stays exactly as it is. The comment mentioning "state is 2" could later be reworded to use the names. A test should confirm that a negative position yields GONE, the row before the next section yields PUSHED_UP, and other rows yield VISIBLE.